The scorpio sprite sets on World are named leftDead, rightDead, upDead, downDead and their Alt variants. The name suggests a death animation, but these frames draw the scorpio pose that the enemy renderer uses for its fourth animation state (anim == 3). The misleading name makes the enemy drawing code hard to follow. The fields should carry a name that matches what the frames are for, and game behaviour must not change.

In GameCanvas the scorpio side, up and down images and the shared scorpio_alt strip are loaded into World fields named after death. In Enemy, these are drawn when anim == 3. The code alternates frame 0 and frame 1 on world.tick % 8. Nothing about the sprites or the branch that uses them reads like a death state, so the name misleads anyone reading the renderer. I am renaming the eight arrays to a "Chase" family: leftChase, rightChase, upChase, downChase and the four Alt counterparts. I considered adding a comment next to the old names, but a comment leaves every call site reading "Dead". A rename fixes each one.

The rename has to happen in three places together. World declares the arrays. GameCanvas assigns them, and it still uses mirror(scorpioImages) for the right-facing set and shares one loaded Alt array across all four directions. Enemy reads the arrays in every branch of its direction and booster handling. The resource paths stay exactly as they are. I still need to search the project for any leftover "Dead" references that the compiler would not flag, such as comments. The checks that matter are that the project compiles and that an enemy in anim state 3 draws the same frames at the same offsets as before.